A LetterSpacingTextView inflated with text from XML does not keep that text as given. Its reported text should be exactly what the layout set, and the displayed text should be spaced only once, so layouts that set text directly show and return the right string.

Java runs field initializers only after TextView's constructor returns. During that constructor, TextView calls setText with the inflated text. So `originalText = ""` wipes out whatever the override stored, and `letterSpacing` is still 0 at that point. To work around this, the constructor reads `super.getText()` back into `originalText`. That value is the text TextView already holds after the override's processing, not the caller's string. Once `applySpacing()` runs, the text can come out transformed twice, and `getText()`, which probably returns `originalText`, no longer gives "AbC".

The smallest fix is to drop the initializer from `originalText`. The value the overridden setText stored during the super constructor then survives, and the constructor only needs to call `applySpacing()` again now that `letterSpacing` is 0.2. I need to check that every reader of `originalText` tolerates null when nothing was inflated. The test builds the view with an attribute set holding `android.R.attr.text` "AbC", then asserts that `getText()` gives "AbC" and that the `mText` field is "a\u00A0b\u00A0c".